UserManager now lives in the basictools shared package, and its base-address and user lookups go through single accessors. The score request still imports the old manager location and calls getBaseUrl, so it no longer builds against the consolidated class. It should use the new location.

ScoreTotalRequest.requestScore reads a base URL from UserManager.getInstance(context).getBaseUrl(). If that value is not exactly "/", it appends "/" before building the request. The manager class is moving from com.prirenia.basictools.manager to com.prirenia.basictools.shared. The presenters are also dropping their mix of getter names. Base addresses go through getBasePath, which replaces getBaseUrl and getDir. User data goes through getUserInfo, which replaces getUser and getLoginInfo. Until this file follows, its import and call are left pointing at the old class and method.

The fix is to change the import and call getBasePath. The slash rule stays as it is, so the behaviour matches the report upload in HealthCheckMachineRequest, which the comment here mentions. I am not touching that rule's existing edge cases. A null path would throw in equals, and a value that already ends in "/" gets a second one. The other presenters already use the new import and getter names. A test should check that the requested URL for a base path like "data" gets one trailing slash, and that "/" is left alone.